The load-more reducer still matches the old action and error names: MenuAction.ErrorHandled, ListResult.Succeeded and Failed, and error.errorMessageId. The shared action vocabulary has been renamed, so this reducer needs to use the new names and keep working as before. Paging and error acknowledgement must behave exactly as they do today.

Today ContentReducer handles four cases for paging. MenuAction.ErrorHandled resets moreLoadingState to Idle, but only when the state holds an Error whose errorMessageId matches the action's id. ListResult.Succeeded appends items to networkItems and advances cursor. If networkItems is null, the page is dropped while the cursor still moves. ListResult.Failed stores the error. The action types are being renamed across the project to an On-prefixed style: OnErrorHandled, OnSucceed and OnFailed. The error message's identifier is being renamed to id. The middlewares and StatusReducer are moving to the same names, so this reducer would no longer compile against them.

I only swap in the new names and keep every condition and copy intact, including the null-append behaviour and the id match. No logic should change. Tests should confirm three things. First, only a matching id clears the error. Second, OnSucceed appends to existing items, leaves null networkItems null and still updates cursor. Third, OnFailed sets Error.